The description box's info and copy icons load their drawables straight from the app module's generated `com.zenmevia.aimusic.R` class. UI code should get drawables through the shared resources layer, alongside `StringIds`, so it no longer depends on the app package.

Right now `DescriptionBoxComposables` imports `com.zenmevia.aimusic.R` and passes `R.drawable.ic_info_outline` and `R.drawable.ic_content_copy` to `painterResource`. Strings in the same file already come from `app.resources.StringIds`. That leaves drawables as the one reason this file still reaches into the app's own package. Other UI files do the same for their icons, such as the notify-me dialog and the close and back icons. So I'm moving this file, like the notify-me dialog and the close and back icons, to `app.resources.DrawableRes`, which is the accessor next to `StringIds`. I'm not adding a separate wrapper for each file.

The change itself is small. I swap the import and point both lambdas at `DrawableRes.ic_info_outline` and `DrawableRes.ic_content_copy`. Size, tint and content descriptions stay exactly as they are. I still need to check that `DrawableRes` exposes these names with the same resource ids. If it doesn't, the icons could resolve to the wrong drawable or fail at runtime. A check that both icons still render in the description box would catch that.